Phone alarms kept in local storage do not add, edit or delete reliably. Saving a new alarm overwrites the first stored alarm instead of adding one. Deleting an alarm often fails with "alarm not found" because the lookup does not match what was read back. Removing the last alarm leaves it in storage, so it comes back. Alarms saved without a create or update date may not load, and large seqid or userId values get cut short. New alarms should go at the end, edits should keep their place, deletes should match by seqid, and an emptied list should stay empty.

In `alarmUpdateLocal` the position variable starts at 0 and changes only when a stored alarm has the same seqid. If nothing matches, `pos` is still 0, so `pos >= 0` holds and the code removes the first stored alarm and puts the new one in its place. That is where the lost alarm comes from. The `return false` branch can never run, and the `size() > 0` guard exists only so that an empty list does not throw. I'll start `pos` at -1. A match is then replaced in place, keeping the current last-match-wins rule. A miss is appended to the end. Both paths save and return true, and the doc comment needs to say that unknown alarms are appended.

`alarmDeleteLocal` relies on `localAlarms.contains(alarm)`, which compares by `SceneAlarmClock` equality against objects freshly parsed from JSON. The caller's object is not the same instance. Fields such as `ringDate`, which update clears before saving, and the dates pass through a format round trip, so equality probably fails even for the "same" alarm. I could write an `equals` on `SceneAlarmClock`, but that affects every other use of the bean. Matching on seqid is what update already does, so delete should do the same. I'll loop with an `Iterator` and remove every entry whose seqid matches. Then I save only if something was found, and otherwise keep the existing log and return false.

`alarmInitLocal` has an empty branch for `list.size() == 0`. It returns true but writes nothing, so the previous JSON stays. After deleting the last alarm, `alarmGetLocal` hands the old list back. I'll drop that branch so an empty list is serialized as an empty array through the same Gson/Vector path, and I'll fix the doc comment to match. A null list still returns false. `alarmDeleteLocalByType` probably ends in `alarmInitLocal` too, so it should benefit as well, but that is worth checking.

On the read side, Gson omits null fields. A stored alarm with no `createDate` or `updateDate` therefore gives `optString` an empty string, and `format.parse("")` throws. Depending on how the surrounding catch is arranged, that probably drops the whole list or the rest of it. I'll parse each date only when the key is present, leaving it null otherwise. `seqid` and `userId` are read with `optInt`, which truncates values beyond the int range. Since they are longs on the bean, `optLong` is right. That also matters now that seqid is the identity both update and delete rely on.

Edge cases: duplicate seqids are replaced at the last match on update but all removed on delete. That asymmetry is acceptable because delete should leave no stale copy behind. Appending to an empty list works naturally. A delete that empties storage must now persist the empty array.

A Robolectric test should seed two alarms and update with an unseen seqid. The list should then read 1, 2, 3, with the new one at the end. Next it updates seqid 1 with a different hour and checks that it stays first with the new value. Deleting seqid 2 with a new object that is not equal to the stored one should return true, and deleting a missing seqid should return false. Finally, it removes the remaining alarms by type and by seqid and asserts that `alarmGetLocal` comes back empty.